The WeChat payment code in MainActivity is hard to step through in a debugger. The result of the server response-code check is consumed inside the `if` condition, so it can't be inspected or watched. This happens in both the order request and the follow-up payment request. I want that result held where it can be seen, and the receiver filter setup tidied, without changing how payment behaves.

Both network callbacks in the WeChat payment flow cast the response to a String and log it. They then branch directly on `Httpcode.requestcode(result)`. One callback parses the order with `ParseJson.getWechatOrder`; the other builds a JSONObject to read the pay data. Since the check sits inline, I can't break on or watch its value separately from the branch. I'll evaluate it once into a local boolean in each callback and branch on that. The call still happens exactly once, in the same place, after the null check and the log, so ordering and side effects stay the same. I'll also give the IntentFilter local a shorter name. The receiver registration stays the same: same action string, same unregister-then-create sequence.

This is purely structural, so nothing else in the class or in `Httpcode` needs to change. A test should confirm that both paths behave as before. A successful response code should lead into order parsing or pay-data extraction. A failing code should skip that work. A null result should still do nothing.